When a forced or no-tips update prompt finds its APK already downloaded, it installs that file in place. Afterwards, a later prompt that does download something can trigger an install from the earlier prompt, even when the new download fails its MD5 check. A failed download must install nothing, and each prompt should act only on its own download.

In UpdateReminderFragment's forced or no-tips branch, the fragment registers itself with UpgradeHelper.addDownloadListener before it checks whether the APK at path exists. If the file is already there, no download starts and the fragment goes straight to installing. Listeners are dropped only when a download ends, so this fragment stays registered. The next download's finish event, even one whose MD5 check fails, probably reaches this stale fragment, which then installs its own older APK. I will move the registration inside the !apk.exists() block, just before showDownloading and startDownload. That way only a prompt that actually downloads listens, and the ordering that delivers progress events still holds. Removing the listener after an in-place install would also work, but it keeps a register-then-undo path that is easy to get wrong.

For AppUpgradeActTest, I will write 2.0.0 to disk first and open a prompt for 2.0.0. Its install should target selfieplus_2.0.0.apk. Next I open a prompt whose apkMd5 does not match and click update. Once the activity finishes, the test asserts that no activity starts and that no selfieplus_2.1.0.apk remains.